SectionListBinding looks up its RecyclerView and TextView and inflates its layout using bare integer literals such as 2131297698. Nobody can tell which view or layout those numbers mean. They also break silently if the resource table is regenerated with different values. The binding should refer to its views and layout through the app's generated resource constants so that lookups stay correct and readable.

Right now bind stores a raw id in i before each findChildViewById call. It checks the RecyclerView first, then the TextView, and casts the root to RoundLinearLayout only when both are found. inflateWithParent passes a raw layout number to the inflater. Those literals only work while the compiled resource table keeps the same numbering. If it shifts, lookups miss or hit the wrong view, and the missing-view message that uses i would name the wrong resource. I'm replacing each literal with its symbolic R field from com.priviren.med.R: R.id.recycler_view_05a2, R.id.price_text_08e2 and R.layout.layout_7f0c02f1. The names are unclear, but they resolve to the current values, so behaviour stays the same. I'm not moving the constants into the class as private fields, because that would keep the fragility.

The id assigned to i and the id passed to the lookup must be the same constant, so I change them in pairs. ContentListBinding, RecyclerTextBinding, ListBinding2 and PanelListBinding get the same treatment. RecyclerTextBinding reuses recycler_view_05a2, so the sharing looks consistent. The rest of the bindings in this package probably need the same conversion and still need a look. A test should inflate the layout and bind it, checking that both children are found. It should also remove the text child and check that the NullPointerException message names price_text_08e2.